Deleting contacts from an activity is broken because the delete coroutine no longer matches the current contact manager, progress callback and success-handler APIs. It should again delete the chosen contacts, report progress to the progress dialog, and pass the deletion result to the activity's success handler. Failures should still go to the error path. The fragment-based delete flow is being brought into line the same way.

Right now `run()` builds a `ProgressUpdateCallback`, calls `getSystemContactManager()`, and passes the raw value from `deleteContacts` to `DeleteContactsForActivity` with the named arguments `manager`, `result`, `contactInfo`, `dispatcher` and `logger`. None of that matches the current code. `ContactUtils.deleteContacts` now takes a plain `Continuation` as its last parameter, so Kotlin can call it as a suspend function. Because it is declared in Java, its result comes back untyped, so I cast it to `DeleteResult`. The system manager is reached through the `systemContactManager` property. The progress callback becomes `DispatchCallback` with the same first argument of 1. `GlobalContactDeleteTask` needs the same adjustments.

For `DeleteContactsForActivity`, I keep every value in the slot it fills today and only rename the arguments to match its constructor: `repository`, `contacts`, `options`, `themeCoroutine` and `scope`. Some of these pairings read oddly, for example `logger` going into `scope`, but I leave them alone. If the cast fails, the exception lands in the existing catch, just like a failure inside `deleteContacts`. A test should confirm three things: a successful delete hands the result to `deleteContactsWithActivity`, progress goes to `contactInfo`, and a throwing delete never reaches the success path.